The delivery alert view model does not build against the real libraries. Its null checks call `Intrinsics.f` and `Intrinsics.e`, which are unclear short names that do not resolve to anything in the Kotlin runtime. It also uses RxJava's `Consumer` and related types without importing them. The same problem runs through the other checkout view models and their base class. I want these classes to compile against the standard Kotlin runtime and RxJava APIs, with readable names. Behaviour must stay exactly as it is, including the argument-name strings in the null-check messages.

Today `DeliveryAlertViewModel` guards its constructor arguments, the list passed to `postDeliveryAlerts`, and the `DeliveryMethod` passed to `setDeliveryInfo` with `Intrinsics.f`. It guards the composed request `d` and the `simpleCheckoutOrderDetail` handed to the success `Consumer` with `Intrinsics.e`. The file imports only `MutableLiveData` and `List`. So `Intrinsics`, `Consumer`, and the callback type used for the block that posts visibility 8 when the request ends do not resolve from here. That callback is probably RxJava's `Action`. Without those imports, and with `f` and `e` absent from the real `Intrinsics`, the class cannot compile.

The intent of each call is clear from its position. A check on an incoming argument is a parameter null check, so `f` becomes `checkNotNullParameter`. A check on a value returned from a call or passed into a lambda is an expression null check, so `e` becomes `checkNotNullExpressionValue`. I could drop the checks altogether, or replace them with `Objects.requireNonNull`. Keeping the Kotlin intrinsics preserves the existing failure messages and the exception type callers may already see, and it matches the other view models.

The label strings stay exactly as they are. That includes "shippingInfo" for a parameter named `deliveryMethod`. It also includes the truncated expression text with its ellipsis character, "checkoutRepository.setDe…ty.postValue(View.GONE) }". Renaming them would change diagnostic output, and it is not part of this task. The logic stays as written. Visibility is set to 0 while the request runs and to 8 afterwards. `getLoading()` is set to true inside the success consumer. Alerts go out through `postValue`. The subscription is still registered through `addSubscription` and `subscribeWithErrorLogging`. I add imports for `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer`, and `kotlin.jvm.internal.Intrinsics`.

This cannot be done in this file alone. `CheckoutViewModel` and `CheckoutBagViewModel` have the same `f` and `e` calls and the same missing imports. `BaseViewModel` holds its disposables in a `yv1` with a `b` method and seeds alerts with `y22.f()`. Those become `CompositeDisposable` with `add`, and `CollectionsKt.emptyList()`. `addSubscription` lives in `BaseViewModel`, so this file depends on that change. Other types referenced here, such as `pv1`, probably need a look as well.

A test should construct `DeliveryAlertViewModel` with a null repository or resolver and assert that it throws, with a message naming the argument. It should also check that `setDeliveryInfo(null)` fails mentioning "shippingInfo". A further case should cover a method with a null shipping method id and confirm that no request is made and visibility does not change. Finally, a successful repository response should end with loading true, alerts posted, and visibility back at 8.